The HTTP helper tasks in the runtime disagree on what they call the owning module, the per-request runnable and its queues: dispatcher, client or network module; call or request; callQueue, registry or requestTable. Because of this, a request queued here may not be in the queue that cancel and completion look at. All of them should share one owner, one request type and one pending queue, so requests can be tested end to end against a local server.

Right now NetworkRequestTask.run wraps its stored arguments in an HttpRequestCall built with its HttpRequestDispatcher, casting the stored client to OkHttpClient. It offers that call to importer.callQueue.pending and then calls HttpRequestDispatcher.drainQueue. The offer comes before the drain so the drain can pick the call up. The problem is the neighbouring tasks. RequestCancelTask scans a pending queue for a matching requestId, and ResponseContentTask removes finished entries by id, but both reach the owner and its tables under other names. For cancel to find a request that is still queued, it has to search the same collection this task offers into, so every piece needs one type for the owner and one for the request.

I am moving this task onto the shared owner type, HttpClientModule, and the shared request type, HttpRequestRunnable, and offering into pool.pendingTasks, the same collection the cancel task searches. I am doing this by renaming rather than by putting an adapter between the old names and the new ones. The constructor's parameters stay in the same order, the OkHttpClient cast stays, and the offer still comes before the drain. The header comment needs the new names too. The other files that reference the old types still need a look. A test should check three things: a request sent through this task reaches the server and its body comes back, a request cancelled while still pending is taken out of pendingTasks and reported as an abort, and a finished request is removed from both futures and requests.